In the cart interface peripheral, the method dispatch and the cart-scanning loop carry needless clutter: return values are built in single-use temporary arrays, and a lookup result is declared null and assigned afterwards. Tidy this so the code is easier to read, with no change in behaviour.

Right now each branch of the method dispatch stores its result in a local Object[] named array and then returns that local on the next line. This happens for getLabel with the first cart's label, for setLabel with retval, and for method 2 with Config.labelMaxLength. Inside the scan loop, cp is declared as null, a blank line follows, and only then does it receive cartmap.get(id). None of these temporaries are used anywhere else, so they add lines and hide that each branch just returns a single value.

I'll return new Object[] {…} directly in each branch and declare cp with its initializer. The values returned stay exactly the same, and so do the null return for unknown methods or when no cart is present, the null-or-moved check on cp, and the seen bookkeeping. Nothing outside this class should need to change. A quick check that getLabel, setLabel and method 2 still return one-element arrays with the same contents, plus a check that moved carts are still reported, would be enough to confirm it.